Listing a Box folder can loop forever. The loop stops only when the count of collected entries reaches the expected total. Entries that are not objects are not counted. A page that comes back empty before that total is reached leaves the count stuck. Listing must always finish, and entries that get skipped should still count toward completion.

In the list loop, Total is set from Limit, or from total_count on the first page. The loop runs until Done equals Total. Done is incremented only inside the branch that handles an entry that is an object. Any entry that is not an object never moves Done forward. Also, if the server returns a page with no entries while Done is still short of Total, nothing changes between iterations. The offset advances and the loop keeps requesting pages indefinitely. Because the end condition needs Done to hit Total exactly, any shortfall means it never terminates.

I'll move Done++ out of the object branch so every entry in the page counts, skipped or not. After parsing a page, if Entries.getLength() is 0, I'll set Total to Done so the loop ends. I prefer this to changing the loop condition, since it keeps the single exit test. Tests should cover a server that reports a total_count larger than what it delivers, a page of zero entries, and entries that are not objects mixed into a page.